The points-ranking test still expects exactly three people in the personal ranking, but the test data now holds one more party member. Everyone else in the other tests has grown too, with another merchant and a dynamically assigned business id. The ranking test should match the current data. Its wait on the rendered lists should not hard-code a row count that will go stale again.

Right now the test walks the `persons` ranking returned by the server, checks that credits never increase, and then asserts a size of 3. After a simulated load failure and retry, it waits until both the personal-tab list and the branch-tab list each show 3 rows. The seed data now includes a fourth party member, so the size assertion fails. The wait on the lists would also never be satisfied and would just time out. I'll change the assertion to 4 and note that the ranking covers every party member.

For the wait, I'd rather compare both tabs against `persons.size()` than write 4 a second time. That ties the wait to the data the test has already checked, so the next change to the seed data only touches one number. I'm keeping the existing check on the branch tab's row count, now against `persons.size()` as well. The equality checks against `persons` and `branches` still pin the actual content and order after the retry.